Two places in MainActivity handle a load failure with the same copied catch block. One loads the playlist source, the other fills a category list. Both rethrow coroutine cancellation and otherwise show "⚠" plus the error message in the status line. I want one shared piece of handling, so the two can't drift apart when someone edits one and forgets the other.

Both coroutine bodies end with the same catch. When the exception is a CancellationException it is rethrown so structured cancellation still works. Anything else sets status.text to a warning glyph followed by e.message, or the class's simple name when there is no message. The only difference between the two copies is which try they guard: the source load that writes the live/movies/series counts and assigns src, or the fill of a kind's items. I'll move the body into a private helper that takes the exception and collapse each catch to a single call. I'm keeping the catch at each call site, rather than moving it into something like a wrapping launch helper, because the try bodies differ and that would be more restructuring than this needs.

Rethrowing from inside a non-inline helper still propagates. The helper runs on the coroutine's stack inside the catch, so cancellation still escapes the launch as before. A test should check two things: cancelling the scope during a load leaves the status text untouched, and a failing load shows the same "⚠" text as before, including the class-name fallback.